The static fields in the campfire core function classes are named by position (const__0, const__1, and so on). That makes the rooms function and its siblings hard to read and easy to get wrong when editing. They need descriptive names, with behaviour unchanged.

core$rooms keeps three public static fields. The first is the get-json Var and the other two are the :rooms and :settings keywords. invoke refers to them only by position, which tells a reader nothing without checking the declarations. The same pattern runs through room-info, recent-messages, upload and speak, so I am renaming across the namespace rather than in this one file. Each field gets a name taken from what it holds: GET_JSON, ROOMS, SETTINGS. The values and the loop that conses each room, with :settings assoc'd in, stay exactly as they are.

The fields are public, so anything that reads core$rooms.const__1 from outside would break. I should grep the project for const__ references before finishing. Where two keywords collide, as :since_message_id and :since-message-id do in recent-messages, the names have to keep them distinct. A test should confirm that rooms still returns a vector with :settings attached to every room.